The solta-van custom view holder no longer compiles because the binding fields it uses for the two cards do not match the generated binding. The view holder should reach the left and right cards under their current generated names so the two-card row builds and displays as before.

The holder reaches the cards through binding.leftCardView and binding.rightCardView. Each is a GameSoltaVanItemCustomBinding with a cardView inside. The generated binding now exposes these as leftCard and rightCard, probably because the include ids in the layout changed. Several other screens are being moved to their own renamed binding fields at the same time, such as btnRefresh, layoutNoneMessage and coverView. The fix is to switch every reference to the new names and leave the behaviour alone. I could rename the layout ids back instead, but the other call sites already target the new names, so I follow the generated binding.

The logic stays the same. The left card is bound when dataList.size() > leftIndex. The right card is made VISIBLE and bound when dataList.size() > rightIndex. Otherwise secondEntity is cleared and the right card goes INVISIBLE, so the left card keeps half width. A test should cover an odd item count: the right card stays invisible but still takes its space, and a full pair binds both cards. Other uses of the old field names elsewhere still need a look.